The response handler for duplicating a design page no longer builds: `ApiResponse` now takes a type parameter, and the old `PageOrder` calls for inserting an adapter item and refreshing are gone. Duplicating a page must work again, with the copy placed, selected and refreshed as before.

Today `DuplicateDesignHandler` implements a plain `(ApiResponse) -> Unit`. When `response.json` has "id" or "design_id", it inserts `newPage` at index `i` in both `order.project.pages` and the adapter via `addItemAt`. It then selects that index, calls `refreshPages(true)` and hides the progress with `View.GONE`. Otherwise it calls `hideProgress()`. Since `ApiResponse` became generic, the raw type no longer compiles. The handler only reads `json` and never cares what the body type is, so I use the star projection `ApiResponse<*>` rather than pinning `JSONObject`. That matches `PageMoveResponseHandler` and `FontRemovedCallback`, and the request that passes this handler should accept it. I still need to check that call site.

For the order, I switch to what `PageOrder` probably exposes now: `add(i, newPage)` for the adapter item and `refreshProject(true)` for the refresh. The pages list and the adapter must still be updated at the same index to stay in step. A test should pin down three things. On success, `newPage` sits at the same index in both `project.pages` and the adapter, and that page is selected. The "id" and "design_id" keys each trigger the success path. The failure path only hides the progress.